The wordbook version prompt's cancel button uses SimpleDialogListener, a generically named listener. The class behind the dialog's negative button should have a name that says what it does, so the update prompt reads clearly and matches the rest of the codebase's cleaned-up naming.

In WordbookVersionCallback, when the top activity's class name equals clockValue, an AlertDialog offers the library update. Confirm goes to DialogClickListener3 with this callback and the version. Cancel goes to SimpleDialogListener constructed with 1. That name says nothing about its role, and related code is being moved to descriptive names. Examples are RecyclerView.Adapter replacing an unclear adapter type in ItemClickListener, and AccountSettingsAdapter, LanguageAdapter and GuideFragment.

I'll point the cancel button at NegativeButtonListener, keeping the same argument of 1 so its behaviour should stay the same. Another dialog in the project simply passes null for cancel. I won't do that here, because the listener may do something for kind 1 that I haven't checked. The listener class itself is renamed elsewhere, and every other user of SimpleDialogListener needs a look. A test should show the prompt and check that cancel dismisses it without starting the update, while confirm still reaches DialogClickListener3.